The crawl tests build each connector from a hand-written config that names the fetcher and type class directly. They can pass even when the plugin the program actually ships for that connector is wrong or broken. The tests should exercise the connector as it is really shipped.

Today the shared helper connector(name, type, typeClass) in DrupalCrawlTest builds a ConnectorConfig by hand. It uses AndaFetcher's class name and a singleton map from the type string to the type class, such as AlfrescoAndaType for the cmis test. So the CMIS, web and Drupal crawl tests never read the bootstrap plugin the program ships. If that plugin's config names the wrong fetcher or type, or a malformed one, the tests never notice.

I'll change the helper to take only the connector name. It will open the matching zip under src/main/fusion-home/apps/connectors/bootstrap-plugins, read the first entry, and deserialize it with Jackson as a ConnectorConfig array, using element zero. I'm not keeping the type-class arguments, because they would let the test drift from the shipped config. The helper now throws Exception, which the test methods already declare. A missing or renamed zip will fail loudly, which is what I want. Every caller, including this CMIS test, drops its type-class import and passes just its connector name, such as "lucid.cmis".